The paginated location list on the auto-complete locations screen misbehaves. After loading more pages, the loading row at the bottom lingers or rows show up in the wrong place. Refreshing leaves the old selection and the Next button state in place. Some page loads can crash or flicker the list. Dates are formatted with the device locale, so non-Western locales can send malformed dates. A failure while launching the camera or picker is silently swallowed. Each image pick also leaves a background worker behind. Pagination, refresh, date formatting and error feedback should all behave correctly.

Pagination in this activity uses a null entry in arrayList as the "loading more" row. When the user scrolls to the end and is online, the code appends null and calls notifyItemInserted(arrayList.size). After the append, the new item sits at size - 1, so that position is one past the end. RecyclerView is being told about an item that doesn't exist, which can throw an inconsistency error or misplace the loader. The fix is to report size - 1.

On a successful response, the code records currentPosition = arrayList.size, adds the new page, and for pages other than the first calls notifyItemRangeInserted(currentPosition, arrayList.size - currentPosition - 1). Nothing in that path takes out the null loader first. So the loader stays in the list and sits in the middle once real rows follow it. The count also undercounts the new rows by one, probably as a workaround for that leftover null. I'll take the null out first and notify its removal at its actual index. Then currentPosition is captured on a clean list, and the range count becomes arrayList.size - currentPosition, which matches exactly what addAll inserted. The existing catch that falls back to notifyDataSetChanged stays as a safety net. I considered just calling notifyDataSetChanged every time, but that throws away item animations and scroll stability, and the precise notifications are cheap to get right here.

The refresh path sets pageCount to 1, clears arrayList and requests again. It never tells the adapter the list is empty, so until the response arrives the adapter holds positions for rows that are gone. It also keeps selectedItem and the highlighted Next button from the previous result set, even though that selection may no longer point at anything. I'll reset selectedItem to 0, call binding.cvNext.setSelection(false), and call notifyDataSetChanged right after the clear, before starting the request.

The outputFormat SimpleDateFormat for "yyyy-MM-dd" is built without a locale. On devices whose default locale uses other digits, the formatted date won't be plain ASCII, and this value is probably sent to the server. Passing Locale.US pins it. Kotlin needs java.util.Locale imported.

The camera/picker launch has an empty catch. The user taps and nothing happens. Showing msg_something_wrong_try_again through showError, the same way the offline case reports, gives feedback without changing control flow.

Both image-processing blocks create a new single-thread executor per use and never shut it down, so every pick leaves an idle thread alive. Since each is a one-shot job that already posts its results back to the main looper, kotlin.concurrent.thread fits: the thread ends when the block returns. That needs the kotlin.concurrent.thread import. The Executors import may then be unused, so I'll check the rest of the file for other uses. For tests, the key things are:
- append a page and check the adapter's item count matches arrayList with no null left;
- make sure the loader position is valid when inserted;
- make sure refresh clears the selection and disables Next;
- make sure a formatted date stays ASCII "yyyy-MM-dd" under a non-Latin default locale.